The refund order list no longer builds against the reworked shared base library and order module. The app context is read from the app config differently now, the order list adapter handles its selected row differently, the refresh layout's "has more" state can no longer be read back for logging, and the order row data now names its amount field differently. The refund list should build again and behave exactly as before: the same selection, refresh and paging behaviour, and the same price shown on each refund row, with "0" when the price is missing.

Right now the fragment treats `adapter.selectedPosition` as a Kotlin property. It reads it to report the kept selection, falling back to row 0 when it is not below `itemCount`. The click handler compares it with the tapped position, and pull-to-refresh assigns 0 to it. The layout manager is built from `AppConfig.getAppContext()`. After `setHasMore`, the code logs `refreshLayout.hasMore`. Each refund record is mapped into `OrderListData` with `orderPrice = recordsBean.orderPrice ?: "0"`. All four of these touch APIs that the shared rework has changed, so the file stops compiling. Nothing in the fragment's own logic is wrong.

The fixes follow the shapes the rest of the module already uses. The sibling third-party list and the new online list both read and write the selection through `getSelectedPosition()` and `setSelectedPosition(...)`, and both use `AppConfig.appContext` as a property. I do the same here so the three fragments stay alike. For the log line, I log the same boolean I pass to `setHasMore`, which is `(current * size) < total`. That gives the same value the getter would have returned, without needing a way to read it back from the layout. It recomputes the expression with the same `!!` operands that are already dereferenced on the line above, so it adds no new null risk. The refund price now goes into `payAmount`, which is the field the online list fills from its own amount. The `?: "0"` default stays.

The behaviour has to stay identical. The selection fallback still uses a strict less-than against `itemCount`. A tap on a different row still redraws only the old and new rows. A tap on the selected row still notifies the listener. A refresh still resets to row 0 and page 1 with size 10. The third-party list also renames `statusDesc` to `operateDesc`. The mapping in this fragment probably also needs a look for any other renamed `OrderListData` fields. I should also confirm that the adapter really renders `payAmount` for refund rows, or the price column would go blank.

A test should pin down four things. First, the reported position is the kept selection when it is below the item count, and 0 when it is not. Second, tapping a new row moves the selection, and pull-to-refresh resets it to 0. Third, the has-more flag matches the paging comment's example: at current=3, 30 < 25 is false. Fourth, a refund record with a null price shows "0" in the amount field.